The floating talk window has three problems. Tapping the hang-up icon does nothing on its own. The call timer pads hours wrongly: it always prefixes a "0", so ten or more hours shows as "010:". The window also always treats the call as connected, even when it is told the connection is down. All three should behave correctly so the window reflects the real call state.

In the view setup, `ivHangUp` is looked up but never given a click listener. The root view does get `this` as its listener, so a tap on the icon probably only reaches whatever the root click path handles. Registering the manager as the icon's listener lets `onClick` see `ivHangUp` directly. I still need to check that `onClick` branches on that view id. The time formatter builds the hour part as `"0" + hour + ":"` whenever `hour > 0`. That is correct for one-digit hours and wrong from 10 on. I'll pad hours only when they are below 10, which is the same rule minutes and seconds already follow. Zero hours still omits the hour segment.

`updateConnectStatus` ignores its `isConnect` argument and assigns `true`. As a result, `initViewStatus` and `initShowTime` never see a disconnected state. Assigning the argument fixes that. Tests should check the formatted strings at 9 and 10 hours, check that a `false` connect status leads to the disconnected view, and check that tapping the hang-up icon triggers the hang-up handling.